The permission helper checks and requests runtime permissions through calls with unclear names that do not say what they do. The project is moving to readable support-library and platform APIs. The helper should use those and keep its current behaviour.

Today the helper walks the requested permissions and checks each one with a.a.c.c.a_2.a(activity, permission). If the result equals PackageManager.PERMISSION_GRANTED, it calls callback.onPermissionGranted right away and leaves that permission out of the request. The rest go into requestList. If the list is not empty, it is sent with a.a.c.b.b_2.a(activity, array, requestCounter++). Those helpers give no hint of their meaning, and the surrounding files are being moved to named APIs.

I will check with ContextCompat.checkSelfPermission and send the request through activity.requestPermissions. The counter still advances only when a request is actually sent. A static compat request helper would look closer to the current call shape. Calling the Activity method directly probably depends on the minimum SDK, which still needs a look. FirstActivity gains onRequestPermissionsResult to route results back. A test should confirm that granted permissions fire the callback and are excluded from the request. It should also confirm that an all-granted call does not advance requestCounter.